The combat test for enemies striking back follows a single woken enemy around, repeatedly placing the player beside it, and assumes that enemy's attack is the one that lands. Other woken enemies, including the other type with a different attack row, can strike first, so the test's damage check is fragile and does not describe how enemies actually fight. The test should instead let the player stand still among the woken enemies, check every blow's damage and knockback whichever enemy delivers it, and still confirm that death leads to the continue state.

Right now the `standBy(Actor)` helper ticks until the player's HP changes at all, calling `Play.beside(enemy)` every 20 ticks while the player is idle. The test then asserts that the loss equals `Game.enemyStats[0][2][0] - Game.defense`, which is row 0, type 8. That only holds if the tracked enemy is the one that hits. With several enemies woken, a type 10 enemy (row 1) may land the blow instead and the equality fails. Moving the player beside the enemy also hides how the enemies approach and strike on their own.

I want `standBy` to take a target HP and a tick limit and to leave the player where they are. On every tick where HP drops and the player is still alive, it checks that the cost equals `Math.max(1, attack - defence)` for either row 0 or row 1, and that `Game.player.state` is 4 or 5. This gives a per-blow check that does not care which enemy struck. The `Game.hp > 0` guard matters because the killing blow may be clamped at zero, so its cost can be smaller than the full attack, and the player state may already differ.

The test itself wakes the enemies and saves the defence. It sets defence to 100 and runs until HP reaches `maxHp - 1`, which pins that a blow costs at least 1. Then it restores the defence and runs down to 0 within 6000 ticks. My reading is that enemies strike from 40 to 120 px away, so a still player should fall well inside that limit. That bound probably needs a look against the real enemy reach. Finally the test keeps the existing checks for `levelState` 12 and HP 0 after 60 more ticks.